The group tests carry their own private copies of common UI helpers: finding a list row by its text, tapping that row, waiting for a toast, grabbing the latest popup, and writing a picked picture to disk. The message and circle tests keep near-identical copies that have already drifted apart; the group version of row lookup, for example, only scans visible children. The file also carries dead imports and a stray doc comment. The group tests should use one shared set of helpers, so row finding and toast waiting behave the same in every suite and fixes land once.

GroupTest defines its own popup(), row(), tap(), toast() and picture() helpers. Its row() loops over lv.getChildAt(i) for the children on screen, and if nothing matches it calls setSelection on the last adapter position and waits for the text to appear. That works only if the target is either on screen or at the bottom. tap() then calls performItemClick with an item id of 0 instead of the adapter's id. MessageTest has a better row(): it searches the adapter's getView output for the index, selects exactly that index, and returns the child at i minus getFirstVisiblePosition. Its tapRow() passes getItemIdAtPosition. The two suites disagree on how to do the same thing, and that is where tests become flaky.

The cause is simple duplication. Each suite grew its own helpers, and nothing kept them aligned. I'm moving the MessageTest versions into TestEnv, typed against AdapterView so grids can use them too. GroupTest will then call TestEnv.row and TestEnv.tapRow. Along with those come TestEnv.popup(), TestEnv.waitToast() and TestEnv.started(). I'm not promoting the GroupTest variants, because the index-based lookup reaches rows in the middle of a long list, and the last-item scroll does not.

One behavioural difference needs care. TestEnv.popup() returns the PopupWindow itself, not its content view, because MessageTest needs the window. GroupTest callers therefore add getContentView() wherever they used the old popup(). This applies to the gallery item, the group-type list, the join password popup, and the plus() menu. waitToast waits the same 50 used by the old toast(), so timing should not change. The TextView casts for reading titles and names become TestEnv.text(activity, id). The image written for the ACTION_GET_CONTENT result comes from Device.picture(new File("target/picked/logo.png")) instead of the local ImageIO code. I still need to confirm that Device.picture creates the parent directory and writes a readable PNG, as the old helper did with mkdirs and a 40 by 30 RGB image. If it does not, the group logo and chat image steps would fail on the upload.

Edge cases follow from the new row lookup. It matches on adapter views built with getView(i, null, lv). Any row whose text only appears after binding state, like "已同意" in the notices list, is re-checked against the live child inside the wait, so the waitFor in the notices test should still converge. In the find-group test the list grows to 11 items after a refresh, and selecting the exact index should bring "天使会·厦门" into view. Another difference is that tapRow now passes the real item id. Any listener that happened to depend on the id being 0 would notice. That is probably none, but it is worth keeping in mind.

Beyond GroupTest, MessageTest drops its copies and imports them statically from TestEnv, and CircleTest loses its private started(MainActivity, int) helper and unused imports. In GroupTest I also remove the imports that no longer serve anything: Settings, TextView, RuntimeEnvironment, ShadowMediaPlayer, DataSource, BufferedImage and ImageIO. I'm deleting the orphaned javadoc about the notification sound as well, since no method follows it.

No new test is needed, since the behaviour under test is unchanged. The existing group scenarios are the check. They cover chat title, image pick, detail fields, clear history and exit toasts, member removal via the row's iv_select, group creation through both popups, password join success and failure, and notice agree and refuse. All of them should pass on the shared helpers. The removal flow is the most useful one, because it depends on row() returning the live child, so that clicking iv_select affects what the adapter shows.